Error and status codes in the news business layer are written as raw string literals, such as "000000", "100001", "800001" and "800002", and they are repeated in every controller that posts events. Here that means SpeechDetailController and its EventSpeechDetailList results, but the same pattern appears in the news list, channel upload and cache-size code. Nothing ties the values together. A typo or a drifting value would go unnoticed, and subscribers cannot easily see which code means what. All of these places should report their results through one shared, named set of codes. The values that subscribers receive must not change.

Right now SpeechDetailController builds an EventSpeechDetailList from a hard-coded string at each exit. With no network it posts "800001" / "network error". When the context is null or the id list is null or empty, it posts "100001" / "param not legal". An empty uid posts the same "100001" code and message. In the response callback, a null or empty speechInfoList posts "800002" / "failed no response", and the normal path posts "000000" / "success" with the list attached. The other controllers repeat these literals: NewsListController, ChannelListUploadController and GlideCacheUtil all post "000000" and "100001", and most also post "800001". A few use their own codes, such as "300004", "300001" and "300002". The meaning of each code lives only in scattered comments.

The fix is a shared holder, NewsErrorCode in the business common package. It gets named constants: SUCCESS, ERROR_NETWORK, ERROR_REQUEST_PARAM, ERROR_NODATA, ERROR_NO_UID, ERROR_NOCACHE_FILE and ERROR_NOPERMISSION. Every controller then refers to it. One option would be a private constant block in each class, but that only moves the duplication around. An enum would also work, but it would change the constructor signature of every event class and break subscribers that compare strings. String constants keep the event API unchanged. In this file I only swap the literals, so the messages, event bus module (NEWS_SPEAK) and control flow stay exactly as they are.

There is one mapping I need to get right. Both the null-context and empty-uid branches use "100001", so both map to ERROR_REQUEST_PARAM. I should not invent a separate uid code here. NewsListController and ChannelListUploadController use "300004" (ERROR_NO_UID) for a missing uid after anonymous login, but that is a different path. The empty-response branch uses "800002", which becomes ERROR_NODATA. The constants must hold exactly the old strings, because subscribers probably compare against those values. I also still need to check any other files that use these literals and switch them too. GlideCacheUtil is also getting a DEFAULT_CACHE_SIZE for its zero sizes, and that is a separate clean-up.

A test should drive each branch of requestNewsDetail and the response callback. It should check that each posted event carries the same code string as before: "800001", "100001" twice, "800002" and "000000". It should also check that the success event still carries the list. A small test on NewsErrorCode itself can pin each constant's value, so a later edit cannot silently change what subscribers receive.